The WebviewActivityBinding constructor names its parameters after their widget types (linearLayout, linearProgressIndicator, materialToolbar) rather than after the fields they fill. Callers and readers have to map each argument by position. Parameter names should match the public fields they set, as in the other binding classes.

Right now the WebviewActivityBinding constructor takes linearLayout, linearProgressIndicator, swipeRefreshLayout, materialToolbar and webView. It assigns them to rootView, progressIndicator, swipeRefreshLayout, toolbar and webView. Two of the parameter names already match their fields; the other three are named for their type. That makes the mapping harder to read, and an IDE's parameter hints show type names instead of what each argument means. Other bindings, such as SettingsActivityBinding and CommonViewErrorBinding, are getting the same fix, so this one should use the same pattern.

I will rename linearLayout to rootView, linearProgressIndicator to progressIndicator and materialToolbar to toolbar. The assignments then read this.x = x. Parameter order and types stay as they are, so call sites and behaviour do not change. Every argument has a distinct type, so no call can silently bind the wrong view. A compile check is enough: existing callers should build unchanged.